The widget providers spell out framework values by hand. Opaque white is parsed from the "#FFFFFFFF" string on every update, and intent keys and option names are typed as raw strings. This is noisy and easy to mistype. Plain white should be expressed through the standard platform value instead, with no visual change.

In HorizonWidgetProvider, white is written as Color.parseColor("#FFFFFFFF") in two places. One is the normal text colour passed to NewWidgetCommon.fillBatteryInline. The other is the inactive text colour passed to fillPrayerTiles. Each of these parses a string at runtime to get a value that android.graphics.Color already defines as Color.WHITE. The two are the same ARGB int, so swapping one for the other changes nothing on screen, and the gold colours are left as they are. I'm leaving the gold accents as parsed strings on purpose. There is no platform constant for them, and pulling them out is a separate cleanup.

The same literal appears in BentoWidgetProvider, in NewWidgetCommon's battery fallback, and in MatchesWidgetProvider as 0xFFFFFFFF.toInt(). Those all get the same swap so the providers stay consistent. While I'm in these files, the raw option key and intent strings switch to AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT, MainActivity.EXTRA_OPEN_PRO and ClockTickScheduler.ACTION_CLOCK_TICK. Those two constants on MainActivity and ClockTickScheduler still need checking: they must exist and hold exactly the strings they replace. A test only needs to pin down that Color.WHITE equals the parsed "#FFFFFFFF", so the rendered colours stay the same.